Several helpers in the application class misbehave. The Logs, Image, Video and Ringtone folders are not created when their parent folder under Android/Data is missing. The log-file helper does not report success even when it gets through without an exception. The alert dialog helper ignores the title it is given and always shows the app name. The image download-and-share path leaves streams open if reading or writing fails. Folders should be created reliably, callers should get a truthful result, dialogs should show the requested title, and streams should always be closed.

Right now the top-level gcs directory is created with mkdirs. The comment next to it says the sub-directories use mkdir, which fails if the parent folder is missing. Each of the four per-package folders (Logs, Image, Video, Ringtone) lives under Environment.getExternalStorageDirectory() plus "/Android/Data/" and the package name. On a device where that package folder doesn't exist yet, mkdir returns false and the code only logs "not created". Later writes into Logs then fail. Switching all four to mkdirs creates any missing parents, which removes that ordering dependency. Once they all behave the same, the comment needs to say so rather than describe the old difference. mkdirs returns false when the directory already exists, but every call sits behind an exists() check, so the logging stays meaningful.

In the log-file helper, the success path builds the File for the log name inside the try and then does nothing further. It falls through past the catch, so whatever is returned after it is probably a failure value even when everything worked. I'll return true right after the file is set up, inside the try, so an exception still leads to the existing fallback. I need to check that callers don't treat the old always-failing result as normal and change behavior once it starts returning true.

The alert helper receives alertTitle but calls setTitle(R.string.appName), so every dialog carries the app name regardless of what the caller asked for. Passing alertTitle through is the obvious fix. I should confirm its type matches a setTitle overload, and check whether some callers relied on the app name being shown. If so, they now need to pass it explicitly.

In the image download, bufferedInputStream is read byte by byte into a ByteArrayOutputStream and never closed. The FileOutputStream is closed manually only when write and flush succeed, so an exception from either leaks it. Wrapping the read loop in bufferedInputStream.use, and the file write in FileOutputStream(imagePath).use, closes both on every path while keeping the existing order. The whole response is buffered before the file is opened, so a failed read still never creates or truncates the target file. game.shareImage still runs only after the output stream is closed. I'm keeping the manual flush even though close flushes anyway; it's harmless. I'm not using try/finally blocks, because use is shorter and also handles suppressed exceptions properly. The underlying connection stream may need its own cleanup; that still needs a look.

For tests, I'd want to pin down a few things. The sub-folders should be created when the package folder is absent. The log helper should return true on the normal path. A dialog built with a custom title should show that title. In the download path, a stream that throws mid-read should end up closed and should leave no image file behind.